A Xiaomi notification click in XMPushReceiver still goes through the old PushParser entry point. Meanwhile the other vendor receivers have moved to the app-wide push manager. Clicks from this receiver should take the same path, so that a tapped Xiaomi notification opens the content it names, the way the other vendors' clicks do.

Right now onNotificationMessageClicked reads the message content and logs it. If TextUtils.isEmpty reports the content as null or empty, it returns early. Otherwise it ends up in parserExtras, which calls PushParser.parse(context, content). The Vivo and Kotlin MIPushReceiver receivers now forward clicks to PushManager.onPushMessageClicked from app.push. This Java receiver is the one still on the old parser. The simplest fix is to change parserExtras to call PushManager.INSTANCE.onPushMessageClicked(context, content). The INSTANCE access is needed because PushManager is probably a Kotlin object called from Java. I'd rather not duplicate any routing here.

The empty-content guard stays as it is, so PushManager never gets null or empty input. The comment that names PushParser needs updating, and the import switches to app.push.PushManager. PushParser may still have other callers; that needs a look. A test should send a Xiaomi click broadcast carrying topic content such as publish/gid/tid. It should then check that the splash screen starts with the matching topic param.